The class that downloads shop and message data carries some needless noise. The server URL constants get wrapped in String.valueOf before they become the start of a request URL. In the message loop, a local variable holds each JSON object only to pass it straight into the ApidMessage constructor. This makes the download code harder to read and suggests, wrongly, that the URL constants might not already be strings. I want these spots tidied so the code says plainly what it does. Every request URL, log line and parsed message must stay exactly as it is now.

Today the deleted-shop, shop-ID, per-shop data and bulk shop data requests all build their URLs the same way. They call String.valueOf on a Servers constant (DELETED_SHOP_URL, SHOP_ID_URL, SHOP_DATA_URL, ALL_SHOP_DATA_URL), seed a StringBuffer or String with the result, and then append the common params, upd and, for per-shop data, shopID. The wrap adds nothing if those constants are already Strings, and they probably are, since they read like fixed URL literals. I still need to confirm their declared type in Servers before dropping the call. Separately, the message loop assigns messages.getJSONObject(i) to msgjson, and that variable is used only on the next line.

I will drop the String.valueOf calls and pass the constants straight to the StringBuffer constructor, or assign one directly to msgUrl. I will also inline msgjson into the ApidMessage constructor call. I prefer this over leaving the wrappers in "just in case". Keeping them hides the real type of the constants and invites the same pattern to spread. The HttpUtil and NetworkConnectivityReceiver tidy-ups follow the same idea: inlined entity and response temporaries, a plain Context parameter type, and no wifiInfo1 copy.

The one behavioural edge is null. String.valueOf on a null object reference yields the text "null", but new StringBuffer with a null String throws. If DELETED_SHOP_URL, SHOP_ID_URL or ALL_SHOP_DATA_URL could ever be null, removing the wrapper would turn a bogus "null?..." URL into an exception. So I need to check that each one is a non-null constant, ideally a compile-time literal. With a null constant the old code was already sending a broken request, so failing fast is arguably no worse. Inlining msgjson changes nothing, because getJSONObject is still called once per index in the same order.

No other code should need to change. A test should pin down the exact URL strings each request builds for a fixed lastUpdate and shop ID, including the "?", "&upd=" and "&shopID=" parts. It should also check that a sample data array still produces the same ApidMessage values and log output as before.